The subsidy calculator activity exposes its view-binding object under the single-letter property `A`. That name is opaque to anyone reading the activity or its tests. The binding should be reachable under a descriptive name so the code and the Robolectric tests read clearly.

The tests in SubsidyCacularActivityTest get the activity's view binding through `activity.A` and then drive the views through short field names such as `a.a` and `a.g`. They click a button, check the "请选择日期" toast, and fire the dropdown's onItemClickListener. The binding property name `A` says nothing about what it holds. I am renaming it to `binding`, the usual name for a view-binding holder.

The rename happens in the activity, and every place that reads `A` has to follow. That includes both tests here, `typeAndBirthMonthGiveDelayAndMinimumYears` and `delayBoundsAndContributionYearsByYear`. Other callers probably exist and still need a search. I am leaving the inner view fields (`a`, `g`, and the rest) alone for now so the change stays a single rename. The tests' assertions on toasts, delay months and minimum years do not change. They should pass exactly as before, which confirms the rename changes no behaviour.